The rank fragment's binding class no longer matches the code around it. It refers to the included title-bar layout as `categoryBinding` and reads panel visibility through `getPanelVisibleView()` on `FxRankViewModel`. Those names probably no longer match what the base binding class and the view model expose, so the rank screen's binding cannot be built. The binding should use the current names and keep its behaviour. The panel toggle must still swap the title bar and title text against the cards and tabs, and the included layouts must still get the listener, view model, lifecycle owner and rebind calls.

`RankFragmentBinding` has two included child bindings: the panel/title-bar include and `netErrorBinding`. Every place that manages a child handles both. The constructor registers the include with `setContainedBinding`. `invalidateAll` invalidates it. `hasPendingBindings` counts its pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` gives it the listener, the view model and a visibility flag, then runs `executeBindingsOn` on it. At present all of these use the field name `categoryBinding`. The visibility flag comes from `viewModel.getPanelVisibleView()`.

The probable cause is that the names this class depends on have moved. The include is most likely declared as `titleBar` in the base class, and the LiveData getter on `FxRankViewModel` is most likely `getPanelVisible()`. Sibling bindings in the project are getting the same kind of alignment: `includedView0` becomes `includedView`, `ixbeZo1`/`ixbeZo2` become `goods1Binding`/`goods2Binding`, and `R$layout`-style references become `R.layout`. That suggests a general effort to bring binding classes back in line with their layouts and models.

I could add an alias field or a forwarding getter so the old names keep working. That would leave two names for one object, and the base class owns the field anyway. So I rename every use of `categoryBinding` to `titleBar` and change the getter call to `getPanelVisible()`. I also update the comments that quote the getter so they don't point at a method that no longer exists.

I leave the local variable names, such as `viewModelGetPanelVisibleView` and `safeUnboxViewModelGetPanelVisibleViewF`, unchanged. They are purely local, and renaming them would add noise without changing behaviour. The dirty-flag logic stays exactly as it is. The `0x2a` block records the branch taken in this pass. `0x30` pushes the listener to both includes. `0x28` pushes the view model to `titleBar`. `0x2c` guards the next block. Only the receiver names change.

The null cases need a look, because the rename must not alter them. When `viewModel` is null, the LiveData local stays null. That null is passed to the field-1 observation, which stops observing the previous LiveData. `safeUnbox` of a null Boolean yields false, so `titleBar`'s root and `titleText` are hidden. `titleBar.setViewModel(null)` is passed through unchanged, as before. The ordering also matters: the children's variables are set before `executeBindingsOn(titleBar)` and `executeBindingsOn(netErrorBinding)` run, so new values apply in the same pass. Beyond this file, I still need to confirm three things. First, that `RankFragmentBindingBase` really exposes `titleBar` with `setEventListener` and `setViewModel`. Second, that `FxRankViewModel.getPanelVisible()` returns `LiveData<Boolean>`. Third, that no other caller still uses `categoryBinding` or `getPanelVisibleView()`.

A test should inflate the binding with a view model whose panel LiveData it controls, and set a listener and a lifecycle owner. With the value true, it should check that the title bar root and title text are visible and the left and right cards are gone. With false, it should check the reverse. It should verify that `titleBar` receives the listener and view model, and that a pending change in `titleBar` makes `hasPendingBindings` return true. It should also check that clearing the view model hides the title bar and title text without crashing.